The port-scan use case no longer compiles against the updated socket layer. The response type now has a pending state that every exhaustive `when` must handle, and the device IP model renamed its address field. Scanning should keep reporting success or error exactly as it does today.

DefaultScanDevicePorts handles `RMSSocketResponse` in a `when` that covers Completed, Error and Unresolved. Completed maps the connections to IPs through `toIP()`, and the other two yield `ScanDevicePorts.Result.Error()`. The sealed type now has a `Pending` case, so that `when` stops being exhaustive. A pending response is not a final outcome, so I make it do nothing (`Unit`) rather than report an error. The other use cases take the same approach, so callers still get exactly one result per scan, once the response resolves. Folding Pending into the Error branch would end a scan early with a false failure.

The `DeviceIP` constructor parameter is now `value` instead of `ip`, so `toIP()` has to pass `value = ip`. The ports list, including the trailing `DeviceIPPort.custom()` entry, stays as it is. A test should check that a Pending response never calls `onResult`, and that Completed still maps each connection to a `DeviceIP` whose address and custom port entry are kept.